The result-set classes track whether a row is being inserted or updated through a "group mode" integer. Mode 1 means insert and mode 2 means update. Callers check it with isGroupModeOne(), isGroupModeTwo(), getGroupMode() and setGroupMode(). These names say nothing about what the modes mean, so every caller needs a comment or a code lookup to follow the logic. That includes the in-memory result set, the Android result set and the record navigation listeners. The state should carry names that describe insert and update editing, with no change in behaviour.

Today ExtendedResultSet stores a private int, groupMode. It is 0 when idle, set to 1 by moveToInsertRow, and set to 2 by the first column change in the update path. clearRowState resets it to 0. In DBMemoryResultSet, insertRow checks isGroupModeOne, updateRow checks isGroupModeTwo, cancelRowUpdates switches on getGroupMode, and moveToInsertRow refuses to run unless the mode is 0. The logic is sound, but "group mode one" only makes sense thanks to the comments around each check.

I want a pure rename with semantics that stay exactly the same. The field becomes editMode, with getEditMode and setEditMode for the raw value, isInserting for mode 1 and isUpdating for mode 2. I am not introducing an enum or named constants here, although the raw 1 and 2 in the switch and the setters suggest one. That would touch every caller's control flow and widen the change. The numeric values stay as they are, including the default branch that throws "invalid transaction mode" followed by the mode.

Because these are public methods on the base class, every caller has to move in the same pass. That covers DBMemoryResultSet, AndroidResultSet (getRowCount, getRow, absolute, value reads, insertRow, updateRow, moveToInsertRow) and the First, Next and Last record click listeners. There are probably more listeners or subclasses, so I'll grep the project for any remaining groupMode reference. Comments that still say "group mode one" could be updated later. Existing tests should pass unchanged. A test worth pinning down: after moveToInsertRow, isInserting is true and a second moveToInsertRow throws. After a column update, isUpdating is true. After cancelRowUpdates, getEditMode returns 0.